The local file screens (video, image, file manager, browser) signal loader results with bare numbers: 404 for "files found", 405 for "nothing found", 500 for "storage permission granted, reload". The list rows are also marked with 1 for date headers and 2 for file cells. These numbers look like HTTP codes and say nothing about what they mean. Every sender and receiver has to agree on them by hand, so a typo or a future renumbering could silently break loading. The codes should have readable, shared names, and loading should behave exactly as it does now.

In LocalVideoFragment, `_handleMessage` switches on `msg.what` with literal cases. On 404 it hands `dataList` and `pureDataList` to `phoneFileListAdapter`, sets the layout and moves to `LoadFileState.FILE_EXIST`. On 405 it moves to `NO_FILE` and clears `dataList`. On 500 it calls `getFileListAtBackground()`. The loader thread sends 405 when the query comes back null or empty. Otherwise it builds the combined and pure lists, assigns both fields, and then sends 404. Inside the loop, header rows get `itemType = 1` and file rows get `itemType = 2`. The `GridLayoutManager`'s span lookup switches on those same numbers: 1 spans the whole row, 2 takes one cell.

None of this is wrong, but the meaning lives only in comments. The comment above `_handleMessage` exists purely to decode the numbers. The same literals repeat in LocalImageFragment, FileManagerActivity and LocalFileBrowserActivity. Each of those has its own handler, and LocalImageFragment and FileManagerActivity each have their own span lookup that compares `getItemViewType(position) == 1`. A mismatch between a sender and a receiver fails silently: the message is ignored, or a header renders as a single cell.

The message codes are cross-screen protocol, so I'll put them in the shared `AppConstants` class as `MSG_READ_LOCAL_FILE_LIST_SUCCESS`, `MSG_NO_LOCAL_FILE_EXIST` and `MSG_STORAGE_PERMISSION_GRANTED`. The row types belong to `PhoneFileListAdapter`, whose `getItemViewType` is what the span lookup reads, so `VIEW_TYPE_GROUP` and `VIEW_TYPE_ITEM` go there. I could define private constants per class instead, but that keeps the duplication that causes the risk. An enum doesn't fit either, because `Message.what` and RecyclerView view types are ints. All five values must be `static final int` compile-time constants so they still work as `case` labels.

The view-type constants must equal what `getItemViewType` actually returns. It probably returns `itemType` directly, so they need to stay 1 and 2; I'll check the adapter before settling the values. For the message codes, keeping 404, 405 and 500 is the safest choice. The 500 message is posted from outside the loader, probably wherever the storage permission result arrives. I need to find every `sendEmptyMessage`, `obtainMessage` or `msg.what` comparison using these literals across the project and switch them all in the same pass. A leftover literal would only keep working by coincidence of values. Handlers in BaseFragment or BaseActivity may also react to some `what` values, so the new constants must not collide with anything they use.

The rest of the work is mechanical but broad. The comments that explain the numbers get reworded to refer to the names, including the note that the success message goes out only after both list fields are assigned. The video fragment's header row keeps `realDataSetIndex` at -1 and file rows keep their sorted index. The fragment's behaviour should not change at all: same states, same adapter calls, same ordering of the clear against the state change. FileManagerActivity also has a raw `0xFFFFFFFF` status bar colour, which reads better as `Color.WHITE`.

A test should pin down that the adapter's view type for a header equals `VIEW_TYPE_GROUP` and for a file equals `VIEW_TYPE_ITEM`. The span lookup should return `spanCount` for headers and 1 for files. Dispatching each of the three message constants to the video fragment's handler should produce `FILE_EXIST`, `NO_FILE`, or a reload respectively. A small check that the three message constants are distinct would also guard against a future edit making two of them equal.